The enterprise picker dialog no longer builds against the current networking library. Its three requests (loading plans, loading the user's companies, and logging into a chosen company) pass callbacks that call a `ResultCallback` constructor, which it probably no longer has. The dialog must compile again, and picking a company and showing its plans must work exactly as before.

Each request in this activity passes an anonymous `object : ResultCallback<T>()`. This is a Kotlin supertype call that only works if `ResultCallback` is a class. The same pattern is being fixed across the other presenters and activities, and new Java code still writes `new ResultCallback<…>() {…}`. So `ResultCallback` has probably become an interface. Java's anonymous-class syntax accepts either form. Kotlin rejects constructor parentheses on an interface supertype. I fix it by dropping the parentheses at the three sites in `loadBenefits`, `loadEnterprises` and the company-login handler. I'm not adding an abstract adapter class just to keep the old syntax. That would add a new type only to avoid a two-character change at each call site.

The callback bodies stay the same. `loadBenefits`'s `onSuccess` still takes a nullable `GetEnterpriseBenefitsResponse?`, so a null response leaves the plan list unchanged. In the login handler, `indexCode` and `enterprise` are still set before the request, and the name and plan refresh still happen only on success. I still need to check that each anonymous object overrides every abstract member the interface declares, such as `onFailed`. Any member that used to be optional on the class would now be a compile error. Every other Kotlin call site in the project needs the same edit. The main test is that the module compiles. Beyond that, the picker should still list companies, load plans for the selected one, and keep the old plans when the response is null.